The app-start test does not check how the splash screen looks. It should also confirm that the splash window's status bar is transparent. Its summary line also reports the number of languages from child views actually laid out, which can differ from the adapter's count of listed languages. It should report the adapter's count.

The test resolves the launcher activity, asserts it is SantaCallSplash, sets it up with Robolectric, and checks that the next started activity is SantaCallLanguage and that the splash is finishing. It never looks at the splash window, so a regression in the transparent status bar would go unnoticed. I add an assertion right after setup that splash.getWindow().getStatusBarColor() equals Color.TRANSPARENT, which needs the android.graphics.Color import. Checking the window directly seems better than checking a theme attribute, because the window holds the applied result whether the colour comes from the theme or from code.

The printed summary uses list.getChildCount(). That counts only the views the RecyclerView has laid out, and under Robolectric it may differ from the 8 items the test asserts on the adapter. I switch it to list.getAdapter().getItemCount() and change the wording to "languages listed" so the message matches what is being counted. No other files need changes.